The networking classes are full of noise that makes them hard to read and review. The request-building and form-parameter callbacks take a parameter named `o` and then cast it to the type it already has. Several methods put a result in a local variable only to return it on the next line. The file also carries imports that nothing uses any more. I want these classes tidied so each callback names its argument for what it is and reads directly. Behaviour must stay exactly the same: the same headers, form fields and client settings.

In NetworkClient, createClient copies DefaultClient.client into a local, wraps it in a ClientBuilder, runs DefaultClientInit on it, and stores the built client in forkedClient before returning it. The GET and POST helpers define local init classes whose invoke methods already take GetRequestBuilder or BodyRequestBuilder. Even so, they take a parameter named `o` and cast it again. The GET one even widens it to RequestBuilder, which only works because RequestUrls.setUrl and the headers field accept it. The POST body is cast to RequestBody even though FormBodyInit.invoke already returns RequestBody. Each helper also stores the Response in a local before returning it. The same pattern shows up in HeadersInit, DeviceParams, LoginParams, NoOpInit, LoggingInterceptorInit and DefaultClientInit: a parameter named `o` and a redundant cast on every use.

My fix is to rename each parameter for its role (request, headers, form, settings, list, contentType), drop the casts, and return expressions directly. Once the casts are gone, nothing in this file uses the RequestBuilder and RequestBody imports, so I remove them. FormBody becomes unused in FormBodyInit once its intermediate local goes. Keeping RequestBuilder as the local type in the GET init would be possible, but it adds nothing, because the parameter is already the concrete type. I am not touching the cookie logic in HeadersInit or the values placed in the headers map. The interceptor configuration also stays as it is.

Since every edit is a rename, a cast removal, an inlined local or an unused import removal, the compiler is the main check. I should still confirm that the GET request carries the same URL, the X-Requested-With, User-Agent and Cookie headers, and an empty Cookie when CookieManager has nothing. I also want to confirm that the POST body contains the expected form fields.